In the home activity's result handling, the theme-change check compares the result code against a bare literal 30 next to RESULT_OK. The value's meaning is hidden and can drift from what other screens send. It should use the project's shared named value for this result instead.

In onActivityResult, after the chat thread returns, HomeFragmentActivity re-registers its listener and clears the ChatThreadFragment flag. It then checks whether the result code is RESULT_OK or the literal 30 before asking ThemeUtils whether the "HOME" view theme changed. The comment above explains that 30 is accepted alongside RESULT_OK, but it doesn't say what 30 stands for. If the activity that sets this result uses a named value, the two places can drift apart without anyone noticing.

I'll import Constant from the util package and compare against Constant.RESULT_KICK. I'm assuming that constant exists there and still equals 30; that needs a check. Behaviour should not change. A test should confirm that a result of RESULT_OK or RESULT_KICK still leads to the theme check and sets isThemeChanged when ThemeUtils reports a change, and that other codes skip it. The comment mentioning 30 could then be reworded to name the constant.